The string-decoding helpers in the ad adapter base class fail when given an empty string instead of simply returning one. Callers do pass empty literals, so those code paths can throw. An empty input should produce an empty result. The held activity reference should also carry its proper type.

In decodeWithKey, the offset is computed as the high half of salt modulo buffer.length. For an empty input that length is zero, so the call throws an ArithmeticException before any decoding starts. decodeWithTable turns the input into a char array and walks it against spans from the decode table. It probably also assumes at least one character, though I still need to check exactly where it breaks. I could guard only the modulo, but the rest of each routine also assumes a non-empty buffer. An early return of the input when it is empty is simpler and clearly correct, because decoding nothing should yield nothing. The sibling ad classes have their own decode helpers and are called with empty literals too, so they get the same guard.

While I'm here, activityRef is a raw WeakReference. Typing it as WeakReference<Activity> documents what it holds and lets the compiler check callers. The existing casts to Activity or Context should still compile. A test should confirm that both helpers return an empty string for empty input, whatever key, salt or spans are passed. It should also confirm that non-empty inputs decode exactly as before.